In the card-type screen, the private loader method is called ConsultarBancos even though it loads TIPOTARJETA (card type) rows, not banks. The name misleads anyone reading or maintaining the activity. Rename it to describe what it loads, with no change in behaviour.

In TipoTarjetaActivity, onCreate calls ConsultarBancos() before building mCustomAdapter on ListaSQlite. The comment there says the list must be filled first. The method's own doc comment says it loads every TIPOTARJETA row in query order and leaves codtarjeta holding the last row's code. So the name talks about banks while the body deals with card types. It was probably copied from a bank-listing screen and never renamed. I'm renaming it ConsultarTarjetas to match the tarjeta vocabulary already used in the activity's field names.

This is a pure rename. The body, the call order in onCreate and the codtarjeta last-row behaviour all stay the same. The method is private, so only callers in this class matter. I still need to search the class for any other ConsultarBancos call besides the one in onCreate. No test asserts on a private name, but the screen should still list the same card types afterward.